ArgumentInvoker still carries two constructor paths, the modifier-and-text one (kind 1) and the category one (kind 2), that nothing needs anymore. This dead weight makes the class harder to read and keeps an unneeded dependency on game.data.Category. Only the StateHolder path (kind 0) should remain.

ArgumentInvoker picks its behaviour from a kind field that is fixed by whichever constructor runs. Kind 0 holds a StateHolder. Kind 1 takes an n_2 modifier, a String text, an enabled flag and a Function0 callback. Kind 2 takes a Category, an enabled flag, a Function1 onSelected and a callback. Both extra constructors also take an int flags argument that they never store. The same cleanup applies to the PurchaseDialog kind 1 constructor that takes a Category, and to the SwitchingFlowCollector constructor that takes a HomeViewModel. So the category and home-screen wiring is probably being pulled out all at once, and I believe nothing calls these ArgumentInvoker constructors anymore.

I am deleting the two constructors, the imports they alone used (Category and Function1), and the class comment that describes kinds 1 and 2, so the comment only mentions the StateHolder. I am not reshaping the class around a single kind. The kind 0 constructor stays as it is, and the invoke method keeps its current shape.

Before removing anything, I still need to check that no caller in the project uses these constructors. I also need to check whether invoke has branches for kind 1 and kind 2 that are now unreachable. If it does, they can be trimmed separately. A compile of the whole project is the real test, along with a check that kind 0 invocation behaves the same as before.